The reorderColumns method in MarketValueLayout is hard to read and review. Its locals are named i, j, k and i1, and the others carry lowercased type names such as mfuturespnl, marketvaluecolumn and obj. A reader has to trace every use to learn that one index tracks the futures P&L column, another tracks the option value column, and another is an insertion position. The comments also refer to these opaque names. I want the method to read clearly, with names that say what each value means, and with exactly the same behaviour for every layout.

Right now reorderColumns scans the list once, using k as the loop index. It leaves i at the last index holding an MFuturesPnl and j at the last index holding an MFuturesOptionValue, and each stays -1 when that kind is absent. If a P&L column exists, its state is below 1, and i > j, it swaps the two columns when j >= 0. It sets the state to 1 in either case. It then walks defaultLayout, skips anything that is not a MarketValueColumn, and counts matches found by value type in i1. Each missing default column is inserted at that count. The logic works, but the names hide it, and the comments have to explain what i and j mean.

I am renaming only. i becomes pnlIndex, j becomes optionValueIndex, k becomes index, mfuturespnl becomes pnlColumn, i1 becomes insertAt, obj becomes column, and marketvaluecolumn becomes defaultColumn. The comment about where the indices end gets the new names too. I could restructure the method, for example by splitting the reorder from the insertion or by tracking the first index instead of the last. That would risk changing behaviour in edge cases, such as several P&L columns, a layout with no option value column where the state still flips to 1, or a P&L column that already comes first. So I keep every condition, the comparison order and the insertion arithmetic exactly as they are. These are all locals, so no other code needs to change.

A test should pin down the current behaviour so the rename is provably neutral. It should cover a P&L column after the option value column, which swaps and sets state 1. It should cover a P&L column with no option value column, where the state is set but nothing moves. It should cover a P&L column already ahead, which stays untouched with its state unchanged. It should cover a second call, which does not swap back. It should also check that missing defaults land at the count of defaults already found.